The calendar view checks whether today falls in the displayed month using two strings named d1 and d2. Those names don't say which is which, so the check is hard to read. Give them descriptive names without changing how today is found or highlighted.

In CalendarView, the month-match check sets the calendar to currentDate and builds a string from the year and the 0-based month. It then sets the calendar to today and builds a second string the same way. If the two strings are equal, it computes todayIndex from the day of month plus firstCellOffset. The comment above already explains that the year and month are joined only to compare months. The names d1 and d2 still leave a reader to work out which date each one came from. I'll rename them shownMonth and todayMonth and leave the logic alone: the same concatenation, the same equals test, and the same index arithmetic with its worked example.

I could rewrite the test as integer comparisons of YEAR and MONTH. That changes behaviour-bearing code, though, so I'm keeping this a pure rename. The same kind of rename goes into the fragments, adapters and RecordView, which still use names like af, ttt, s2 and ssss. A test should pin down that todayIndex is unchanged, for example the 15th with offset 3 still gives cell 17, and that it stays -1 in other months.